The alarm detail dialog logs through an unclear static helper, `c.c.a.k`, whose calls like `k.c(tag, msg)` say nothing about log level or intent. The rest of the alarm code is moving to the Orhanobut `Logger` API. This screen should log through that same library, keep the `CGTEST` tag and show these messages at debug level, so that alarm logging reads and filters the same way everywhere.

Today `AlarmDetailFragment` imports `c.c.a.k` and calls `k.c("CGTEST", ...)` in three places. One is in `showAlarm`, which logs the bean's `toString` before it checks for an attached activity. The other two are in the attribute branch, which logs the attr JSON and then `map`, not the parsed `map2`. The helper's name doesn't say what level `c` writes at. In the model, the same helper's `c(tag, ...)` calls are becoming `Logger.t(tag).d(...)`. So I read `k.c` as a tagged debug log and map it the same way here. That keeps the tag and uses the call the other alarm classes now use.

The fix is only the import and the three call sites. I could wrap the logger behind a project helper, but the sibling files call `Logger` directly, and one more indirection would add nothing. I keep every message string and its position exactly the same. The `toString` in `showAlarm` still runs before any null or attachment check, so a null bean behaves as it does now. The attribute branch still logs the attr JSON before the existing try and the map inside it. Its catch is outside these lines, and I don't change it.

Other files need the same move: the presenter's `k.g` calls become `Logger.i`, and the model moves to fully qualified `Logger` calls. The presenter also renames `handleAlarm` to `loadAlarmImages`. Callers of that method, and the `AlarmFragment` view and presenter renames, still need a look so that nothing refers to the old names. A test should show that `showAlarm` and the attribute branch emit debug entries tagged `CGTEST` with the same text as before. It should also show that the fragment compiles without the old import.